When a day is picked from the home card's calendar, the day detail page that opens should actually show that day's weight record as a visible row. Today the jump test stops at checking the chosen date. Nothing confirms the landed page lists the weight, so a broken list could go unnoticed.

The homeCalendarJumpsToDay test covers the path from the home card's calendar to the month calendar. It taps a day on the diet page and reads the "dateTime" extra from the resulting intent. Then it asserts that the picked day of year equals today's. It never opens the destination. The day detail page could render an empty list for that day and the test would still pass. I want to open DayDetailActivity with that same intent and wait until the RecyclerView under R.id.rv holds a view reading "61.0斤". That value is probably what this test's earlier setup records for the user, and it still needs a look.

Using await matters, because the list probably fills asynchronously. Reusing the real intent, not building a fresh one, keeps the check tied to the jump itself. The dayDetail test in the record tests checks adapter data only, so it gets a matching text check on the "65.0斤" row.